Our clickable Compose components still build their ripple with the deprecated `rememberRipple` from the old material ripple package, which causes deprecation warnings and keeps a dependency on the legacy API. Move them onto the supported Material 3 ripple so the click feedback looks the same but no longer relies on a deprecated call.

Right now `ShpActivityPromotionList` makes its whole Row one click target. It passes a remembered `MutableInteractionSource` together with `rememberRipple(bounded = true)` into `clickable`, and the handler reports the full offers list rather than a single tag. `rememberRipple` is deprecated, and its replacement in material3 is `ripple`. That returns an indication node factory, so it doesn't need to be remembered inside composition. The fix is a direct swap that keeps `bounded = true`, so the ripple stays clipped to the row. The interaction source and the click behaviour don't change. I'm not writing my own Indication, because the stock Material 3 one matches our current look.

The same swap has to go through every component that calls `rememberRipple`. That includes the callers that pass `bounded = false` or use the defaults, and each should keep its existing arguments. While I'm in those files I also need to update the `ShpTag` call sites to the renamed parameters `text`, `style` and `fontSize`. A test probably only needs to check that clicking the row still calls `onPromotionListViewClicked` with the whole offers list.